In the knowledge add-resource view interface, the integer argument of the add-resource success callback is named `code`, and the one of the config success callback is named `config`. Both actually carry a type value. The names and their Javadoc mislead implementers and should say "type".

`IKnowledgeAddResourceView` declares `onAddResourceSucc(int code)` and `getConfigSucc(int config)`. Each has a `@param:` tag that repeats the misleading name. Callers probably pass a type discriminator here, not a response code or a configuration value, so implementers guess wrong about what they receive. I want the parameter in both callbacks renamed to `type`, with the matching `@param:type` tag. I'm leaving the descriptive text after the tag as it is.

Only the parameter name changes. The signatures stay `int`, so every implementing class and presenter call site keeps compiling. Implementers may still use the old names in their own overrides, and it's probably worth a quick look to align them, but nothing forces it. I'm keeping the method names rather than renaming them, because that would ripple through all implementers. Since nothing changes at runtime, the only test worth having is that the project still builds.